The Play Games wins-count test currently sets the player's avatar explicitly before showing a multiplayer win summary. This hides whether a signed-in player who has never picked an avatar gets a sensible default. The test should cover that case: the drawer header and the summary screen should both show avatar images, the stored avatar should resolve to the default, and the result should still read as a win.

In winsCountKnownOrLoaded, I currently call signedIn() and ignore the MainActivity it returns. I seed a wins leaderboard score of 4 and check that it loads. Then I call PrefUtils.setAvatar(mApp, "avatar_m1") before building a MULTI win intent and passing it to summary(). That explicit setAvatar call means the test never exercises the path where a signed-in player has no chosen avatar. It also checks nothing on the summary screen itself, only that the win count moves from 4 to 5 and that it recovers after setPlayWinCount(-1).

I drop the setAvatar call and keep the MainActivity from signedIn(). Through nav(activity).getHeaderView(0), I assert that drawer_avatar has a drawable, and I assert that PrefUtils.getAvatarResourceId(mApp) returns R.drawable.avatar_m1. That pins down the default with no prior selection. I then keep the SummaryActivity that summary(win) returns, check that lblResultYou reads "WIN", and check that both avatar_image_you and avatar_image_opponent have drawables. I assume summary() returns the activity; that still needs a look. This needs an ImageView import. The win-count assertions stay as they are.